Calls to getAdapter across the compilation-unit code still cast their results explicitly, for example to IFlashProject, IFlashFile and ICompilationUnit. The adapter API now returns the requested type, so these casts are redundant. They clutter the code and probably produce unnecessary-cast warnings. The request is to drop the redundant casts wherever getAdapter is called with a class literal, so the code reads cleanly and builds without those warnings. Runtime behavior should stay exactly the same.

Today every adapter lookup in ASCompilationUnit is written in the pre-generics style. That covers getNamingEnvironment, getFlashProject, setType's detection branch and the lookup that obtains the ICompilationUnit from the file. It is probably because getAdapter used to return Object. With the generic signature taking a Class<T> and returning T, the cast repeats what the type argument already says. One more cast is also redundant: the one on marker.getAttribute(IMarker.MESSAGE, ""). The overload that takes a String default already returns String. I remove the casts instead of suppressing warnings, because removing them is the honest fix and costs nothing. Keeping the casts only hides type information the compiler already has.

Behavior doesn't change. The null cases that the comments describe still apply. If the project doesn't adapt to IFlashProject, dereferencing the result still throws NullPointerException, just as it did with the cast. I'm not adding null handling here, because that would be a separate decision. The same cleanup belongs in AbstractCompilationUnit's two init methods and in the ModifiersPassBindingVisitor constructor, so all getAdapter call sites stay consistent. Tests don't need new cases. The existing ones should pass unchanged, and a clean compile with no unnecessary-cast warnings on these lines is the real check.